Our XML parsing loops, such as the one in CustomMarkFollowsElement, compare reader node types against bare numbers like 1 and 15, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The checks should use named node-type constants from the reader instead, and parsing behaviour must not change.

In CustomMarkFollowsElement the read loop calls getNodeType() and checks it against 1 to treat a node as a start element and dispatch on its name. In the else branch it checks against 15, together with a name match on parentName, to find the closing tag and break. The meaning sits only in the trailing comments. The same pattern appears in many parsers, including DateFormElementData, PictureParser, StretchInfo and DataPointElement. So I'm fixing it everywhere at once rather than adding a local constant per class, which would just copy the numbers around.

XmlReader provides ELEMENT and END_ELEMENT, and I'll use those. This only holds if they equal 1 and 15 as the old comparisons assumed, so I need to check their values before relying on them. The control flow, skip handling and name comparisons stay exactly as they are. The existing parsing tests should still pass: start elements are dispatched, the loop stops at the parent's end tag, and other node types fall through.